Many methods on the AuthService binder interface have generic names like sendToken, postToken, sendTokenWithEmail, relayToken and passToken, and generic parameters like token, extra, extra1 and extra2. The names say nothing about which remote operation runs or what each string holds. Several methods share one signature and differ only in their transaction code, so a caller can easily pick the wrong one or pass an email where a password belongs. Give these methods and parameters names that describe the operation and the meaning of each argument, without changing what is sent over the binder.

Right now AuthService declares a long run of legacy methods whose names only say that a token is being sent, posted, submitted, relayed, forwarded or passed. Their parameters are mostly called token, with email, extra, extra1 or extra2 for the second and third strings. The interface's own comments warn that the sendRequest overloads are chosen by compile-time type, and the proxy warns that the methods for codes 5 through 8 share one signature, so swapping them compiles and silently runs a different remote operation. With names like sendTokenWithEmail and submitTokenWithEmail, nothing in the source guards against that mix-up.

The cause is just naming. The binder contract is fixed by the transaction codes and the order of the parcel writes, and neither of those depends on the Java method or parameter names. So I can rename freely, as long as I keep each method's parameter order and its code in the proxy. The proxy already shows the pairings: postToken writes one string and sends code 2, sendTokenWithEmail sends 5, submitTokenWithEmail sends 6. Those become signInWithCustomToken, signInWithEmailAndPassword and createUserWithEmailAndPassword, with the same writes in the same order.

I could add new well-named methods and keep the old ones as deprecated aliases. But AuthService is an interface with a stub and a proxy that each implement every method, so aliases would double the surface and leave two names for every code. A straight rename is cleaner. Where I can't yet tell what an operation does, as with forwardToken, dispatchToken, submitWithSettings and postWithSettings, I keep the method name and only rename the parameter to email, because that is what those calls carry. The first legacy sendRequest keeps its name, but its ListenerCallback parameter becomes credential. The three-string sendRequest becomes (email, password, token), and sendTokenWithExtra becomes confirmPasswordReset(code, newPassword).

There is one overload edge case. sendWithSettings and deliverToken both become sendEmailVerification, one taking (String, ActionCodeSettings, AuthCallbacks) and the other (String, AuthCallbacks). They differ in arity, so even a bare null in the first position resolves without ambiguity. I also need to check that no new name collides with an existing sendRequest signature. The ones I'm adding all have distinct names, so they don't.

Everything that implements or calls these methods must move together. That means FirebaseAuthServiceProxy, where I'll also rename str and str2 to match, and the dispatch in FirebaseAuthServiceStub.onTransact, which must call the new names for each case. AuthServiceImpl's overrides must be renamed too, and so must any call sites elsewhere. In AuthServiceImpl I'll only rename the overrides and leave their bodies alone. Some of them call request helpers whose names don't obviously match the new method names, for example getAccessToken calling fetchSignInMethods and reload calling getAccessToken. That routing still needs a separate look and is not something this rename should quietly change.

For tests, the compiler catches any missed override. What a test should pin down is the wire behaviour. For each renamed proxy method, the parcel should carry the same strings in the same order, followed by the callback binder, under the same transaction code. A round trip through the stub should reach the matching handler with the arguments unswapped. Email must arrive before password for codes 5 and 6, and the code-2 call must land in signInWithCustomToken.